The configuration class names things poorly. The cached home directory field and its resolver are called "deployment home", but what they hold is the user's home directory or a substitute. The ".galrolia" directory is built beneath that. An exception variable in the properties dump also carries a stray suffix. Names should match what the values are, so readers aren't misled. Behaviour must not change.

Today getDeploymentHome returns a ".galrolia" File placed under whatever resolveDeploymentHome yields. That method's own Javadoc says it returns the user's home directory or its substitute directory. It caches the result of resolveHomeDirectory in the static deploymentHomeDir field on first call, under synchronization. So "deployment home" gets used for two different levels: the user home and the ".galrolia" child. That is confusing. I'll rename the field to userHomeDir and the private resolver to resolveUserHome. The public getDeploymentHome keeps its name, because callers elsewhere may depend on it, so renaming it would mean checking every caller. In the properties-to-string helper, the catch variable e1 becomes e, since nothing else there is named e.

These are pure renames of private members and a local variable. Caching, synchronization and the fallback to props.list stay as they are. It is worth checking that nothing reaches the private field or method reflectively, for example in tests. Other files are getting similar tidying that swaps literals for library constants, but none of it bears on this class. Existing tests of getDeploymentHome should pass unchanged. If there isn't one yet, a test could pin that it ends in ".galrolia" and returns the same path on repeated calls.